The two observer notifications fired by SsmController, one after an announcement is marked read and one after the current message id is resolved, have misleading "Closure" names. They probably also do not match the events that fire them. Each event should send the notification that describes it, so observers react correctly.

At present, marking the announcement read ends by calling notifyObservers with SsmControllerSetAnnouncementReadClosure. Resolving the current message id ends with SsmControllerResolveCurrentMessageIdClosure. Both are stateless INotificationAction singletons, and neither name says what happened. The pairing is also suspect. The object behind the announcement-read name is probably the one whose body fits message-id resolution, and the other way round. I still need to check the invoke bodies to confirm which observer callback each one calls. I don't want to just edit the KDoc, because that would leave the dispatch crossed and the odd naming in place.

I'll rename each object after the event it reports, with its KDoc to match. The announcement-read object becomes SsmControllerMessageIdResolvedNotification, and the other becomes SsmControllerAnnouncementReadNotification. Then I'll point the two call sites, after "Firing an SSM message read event." and "Firing a new SSM update event.", at the matching objects. Any other references to the old names also need updating. A test should mark an announcement read and resolve a message id, then assert that each fires exactly the intended observer callback.